The message handler in the main screen uses placeholder local names like tempInfoLis4, tempInfoList5, tempInfoList6 and tempInfoList7 for the item it pulls from a message before opening the good-teacher, Master Xu, heart-dream and read-plan screens. These names say nothing about what the variable holds. One is also misspelled. Both make the switch harder to read and maintain. Each branch should name its local after the screen it feeds. Behaviour must not change.

Several branches of MainMessageHandler.handleMessage follow the same pattern. Each casts message.obj to an ArrayList and takes the first element as an InfoListBean, then sets its catalog to "7". It then hands the bean to a UIHelper method that opens a specific activity. The locals are named tempInfoLis4, tempInfoList5, tempInfoList6 and tempInfoList7. The numbers don't reliably match the case labels: case 5 uses tempInfoList5, but tempInfoLis4 lacks the "t". A reader has to look at the UIHelper call to know what each bean is for.

I'll rename each local after its destination: goodTeacherItem for openGoodTeacherActivity, masterXuItem for openMasterXuActivity, heartDreamItem for openHeartDreamActivity, and readPlanItem for openReadPlanActivity. I thought about pulling the repeated cast/setCatalog/open sequence into a helper. But each branch calls a different UIHelper method, so a helper would need a callback or a switch of its own. That is more change than a naming fix needs. I'd rather keep this a pure rename.

Behaviour stays identical. The same cast, the same catalog value "7", and the same UIHelper calls run with the same argument. The existing comment notes that the list is assumed non-empty. An empty list would still throw from get(0); that is unchanged and outside this rename. Each local is scoped to the whole switch block, not its own case, so the new names must not collide there. They are distinct, so they don't. Nothing outside the method references these locals, so no other edits are needed. A test is hardly warranted. If one is written, it should check that for cases 5, 6, 7 and the good-teacher case, the bean passed to the activity has catalog "7".